The book backup code still calls the book and context APIs by their old names. It uses the old ObjectType package, `getBookType()` on the book and `getObjectHelper()` on the book context. Those APIs have been renamed across the codebase, so this class no longer fits the rest of the book layer. It needs to move to the current names (`getFormatVersion()`, `getDefinitions()`, and ObjectType under the addon package) so it compiles with the renamed APIs. The backup archive location, zip naming, backup and rollback behaviour, and the addon walk must all stay the same.

BookBackup builds its backup paths from `BookFileUtil.getBookPath(book.getBookType(), book.getSequence())`. `getBackupFile()` appends ".v" plus the same value and ".zip". `backupBook()` zips the book directory into that file. `rollbackBook()` deletes the directory, recreates it and unzips the backup. Later in the class, the addon tables are walked by copying `bookConfig.getObjectHelper().getAddonStore()` into a list. The companion files rename these APIs. BookContext now overrides `getDefinitions()` instead of `getObjectHelper()`, ObjectType now lives in `common.addon`, and BookInstaller switches to `book.getFormatVersion()` for the same path and factory lookups. This class still uses the old names, so it has to be brought along.

The fix is a straight rename at each call site. I want the value passed to `getBookPath` and embedded in the ".v…zip" name to come from `getFormatVersion()` everywhere. All three methods must compute the same path, or a rollback would unzip into a directory the backup never came from. It is tempting to also adjust the ".v" suffix or cache the path in a field, but that would change on-disk names for existing backups. I keep the format exactly as it is and only change which accessor supplies the value. I'm assuming `getFormatVersion()` returns what `getBookType()` did; BookInstaller passing it to `BookFactory.getFactory` suggests so, but it still needs a look.

No logic changes beyond that. The import swap is needed because the old ObjectType package is gone. A test should back up a book, check that the zip lands at the path derived from `getFormatVersion()` and the sequence, then roll back and confirm the directory is restored. It should also confirm that the addon loop still visits every entry in the definitions' addon store.